On the comment and like lists in the reply/praise screen, scrolling to the bottom requests the next page. If that request fails, or load-more fires again before a response comes back, the page number still moves forward. The next load-more then skips a page, so some comments or likes never appear. Load-more should always ask for the page right after the last one actually shown, so a failed page is retried rather than skipped and no entries go missing.

Today both load-more listeners, the one on replyAdapter and the one on praiseAdapter, run pageIndex++ and then call loadReplyList or loadPraiseList. The success callbacks use pageIndex to decide whether to replace or append, and pass it with result.data.totalpage to setLoadMoreState. The counter moves before the request, and nothing moves it back if the request does not succeed. So after a failed page 2, the next scroll asks for page 3 and page 2 is lost. A repeated trigger while a request is still pending has the same effect.

I want to keep the state that actually reached the list apart from the page being requested. I'll add loadedPage, starting at 0, and set it to pageIndex only in each success callback, right after setLoadMoreState. The listeners then set pageIndex = loadedPage + 1 instead of incrementing. That derives the request from confirmed data, so a retry asks for the same page again. I prefer this over decrementing pageIndex in an error handler, because that needs every failure path to undo the change correctly and still does nothing for a double trigger. Reply and praise share pageIndex, so one shared loadedPage fits. How the existing refresh path and the switch between actionType 16 and 17 reset pageIndex still needs a look. If a refresh to page 1 fails, loadedPage probably keeps its old value.

A test should fail page 2, trigger load-more again, and check that page 2 is requested and appended. It should also check that after pages 1 and 2 succeed, the next request is page 3.